Several UI test classes each carry their own private copies of the same two helpers. One finds a list or grid and lays it out at a fixed width so its rows exist. The other taps a row at an adapter position and then waits. The copies have already started to drift: the coach tests unwrap pull-to-refresh lists and take an optional root view, while the package/school tests do neither. The helpers should be shared so every test handles lists and row taps the same way. Test behaviour and assertions should stay as they are.

In this test class, `list(activity, id)` casts the found view to `AbsListView`, measures it at exactly 720 px wide with an unspecified height spec, lays it out to 720×4000, and returns it. `clickRow(rows, position)` then calls `performItemClick` on the child at `position - getFirstVisiblePosition()` and passes 300 ms through `AppHost.pass`. The coach tests hold nearly the same code. Their version also unwraps a `PullToRefreshListView` through `getRefreshableView()` and accepts a nullable root view. So the same layout-and-tap logic exists in two places, and the two copies already differ in a way that could bite if a pull-to-refresh list ever shows up here.

The natural home is `AppHost`, which the tests already use for `pass`, `follow`, `open`, `returnResult` and `png`. I'll add a `rows(View)` there that unwraps pull-to-refresh lists and otherwise casts to `AbsListView`, then applies the same 720-wide measure and 4000-tall layout. Next to it goes a `clickRow(AbsListView, int)` that keeps the existing tap-then-pass(300) behaviour. I considered leaving `list` and `clickRow` as thin private wrappers in each test. For `clickRow` a wrapper adds nothing, so the calls go straight to `AppHost.clickRow`. I'm keeping `list(activity, id)` because it reads better at call sites, but it shrinks to a one-liner over `AppHost.rows(activity.findViewById(id))`. The coach tests' `root` parameter was only ever passed `null` at the call sites there, so I drop it and give that class the same two-argument `list`.

On edge cases: the unwrap only matters for pull-to-refresh views. For the plain list views used here the cast behaves exactly as before, so the package, bank and place pickers lay out the same. The city grids are a special case. The test lays each `GridView` out itself with `measure(0, 0)` and `layout(0, 0, 720, 400)` before clicking, and it never goes through `list`. I'll keep that as it is and only swap its click to `AppHost.clickRow`. The child-index arithmetic still assumes the target row is laid out, which the 400-tall layout gives for the small fixtures involved.

The other callers that need updating are the coach test's `openCoach`, the photo grid, the image picker, `choose`, and the long-press lookup, plus every call here in the attribute picker, package edit, bank, place and city flows. Now that the helpers are no longer used in these classes, I should check whether the `View` and `PullToRefreshListView` imports in the coach test file are still needed, and likewise the `View` import here.

No new test is needed; the existing tests are the check. They should still pass with the same assertions: "C1普通班" and "四人一车" on package edit, "招商银行" for bank index 2, and "工商银行" for index 0. That confirms the shared helpers behave exactly like the per-class copies they replace.